When text recognition fails during a search, the capture service retries over and over with no limit. A persistent recognition error keeps looping, and the user never sees the real error. The in-progress state is also cleared while the retry is still running, so another tap can start a second search on top of it. The service should retry once per search, then show the actual error and end the search. The screen reader should also be released whenever the projection is torn down, so resources are not leaked.

Right now the onError callback of the recognition request shows "正在重新识别...", calls searchCloud(), and only then calls releaseVirtualDisplay() and sets searching to false. Nothing limits this. If recognition keeps failing, every failure starts another searchCloud(), which may capture again if nothing is cached. The order is also wrong. The virtual display is released and searching is cleared after the retry has already started, so the retry may lose its display, and the guard that blocks overlapping searches is off while the retry runs.

I'll add a per-search flag and reset it where searching is set to true. In onError I'll release the virtual display first. If this search has already retried, I'll show "识别失败：" plus the message, clear searching, and return. Otherwise I'll set the flag, show the retry message, and call searchCloud(), leaving searching set until the retry finishes. I prefer this to a retry counter because one retry is what I want, and a boolean tied to the existing searching lifecycle is the simplest way to get it.

Separately, when acquireLatestImage() returns null, and in the teardown path, stopProjection() runs but imageReader is never closed. In the null-frame branch initScreen() then probably builds a new reader, and the old one leaks. I'll close the reader in both places. I still need to check whether imageReader can be null when teardown runs and whether initScreen always recreates it. A test should drive recognition into repeated failure and check three things: exactly one retry, the final message carries the error text, and searching ends false. It should also check that a new search gets its retry back.